Dialog buttons get their padding from the literal values 30 and 9, repeated at every construction site across the dialogs. Changing the look of buttons means hunting down each copy, and the dialogs drift apart easily. The padding should come from one shared setting so every dialog stays consistent.

In this password-update dialog, the Cancel and Update buttons are the project's own Button component. Each is built with horizontal and vertical margins of 30 and 9. The same pair also appears in the settings, proxy login, license agreement, custom, message and pro login dialogs. That is the real problem: nothing ties these numbers together, so restyling buttons is a scattered edit. I will point every site at shared values on ClientGUI, aButtonMarginX and aButtonMarginY. ClientGUI is the natural home for UI-wide styling. Putting the values on DialogBase could work too, but a ClientGUI value would also reach any button built outside a dialog.

Each dialog has to compile against ClientGUI, so imports still need a look. The shared values must start at 30 and 9, or every dialog's layout changes. Colors, cursors and listeners stay as they are. A simple check is that a dialog's buttons keep the same sizes before and after.